The horizontal scroll effect in WheelLayoutManager, which shrinks and fades children by their distance from centre, is hard to follow because its key values have cryptic names (d0 and f). The code and its explanatory comment should read clearly so maintainers can tune the falloff, with the visual result staying exactly the same.

In scrollHorizontallyBy, after delegating to super, the code takes mid as half the width and sets a cap d0 at 1.44 times mid. For each child it computes f as the distance from the child's horizontal centre to mid, clamped to d0. Scale is then 1 minus 0.16·f/d0 and alpha is 1 minus 0.4·f/d0. The maths is fine, but the names say nothing. d0 is really the maximum distance at which the effect bottoms out, and f is just the clamped distance. The comment also refers to d0, so a reader has to decode it twice.

I rename d0 to maxDistance and f to distance, and update the comment so its example (mid 500 gives 720, a child 360px off gives 0.92 and 0.8) uses the new name. I keep the expressions and constants the same, so scale and alpha are unchanged for every child. Both names are locals, so nothing outside this method has to change. The only useful check is a regression test: a child at a given offset should get the same scaleX, scaleY and alpha values as before.